Opening the video store screen can crash the app after the user has already left it. When the survey check finishes late, the app tries to open the survey screen from a fragment that is no longer attached. Tab data that arrives after the fragment's view is gone also crashes. Late results should be quietly ignored so that navigating away never brings the app down.

The survey flow builds a URL and runs a `c_2` async task. Its `onPostExecute` can fire after the fragment is detached. When the JSON says a survey should show, it stores the survey data on `ClassplusApplication` and then calls `startActivity` with an intent for `SMSurveyActivity`. On a detached fragment that call throws `IllegalStateException`. The surrounding try only catches `JSONException`, so the app crashes. I'll wrap the `startActivity` call in an `isAdded` check. I'm not broadening the catch, because that would hide unrelated failures. Cancelling the task on detach would mean tracking the task instance, which is more than this fix needs. Storing `surveyFragment` before the check stays as it is. That is harmless state, though whether a stale value matters later still needs a look. I'll update the existing comment so it describes the guarded behaviour.

`showTabs` is a presenter callback that calls `requireView()` repeatedly. If the presenter delivers after `onDestroyView`, `requireView()` throws. An early return when `view` is null covers the whole method in one place, rather than guarding each lookup. Tests should call `showTabs` with the view destroyed and expect no exception, and deliver the survey result with the fragment detached and expect no crash and no activity launched.